When posting a status to Twitter fails, the app still shows the "posted" toast and marks the status as posted, even though nothing went out. A failed update should be logged only: no success toast, and the posted state left unchanged. Otherwise users and the game are misled.

Right now PostStatusTask.doInBackground catches TwitterException from updateStatus, prints the stack trace, and returns null in every case. The old comment even admits that the toast and the posted flag still follow. onPostExecute then runs unconditionally, showing R.string.postedMessage and setting activity.posted to true. The cause is that the background step gives the UI thread no word on whether the update worked.

The simplest fix is to change the AsyncTask's result type from Void to Boolean. doInBackground returns true after updateStatus and false in the catch. onPostExecute shows the toast and sets posted only when the result is true. That keeps the work in the task's existing flow. A field written from the background thread would be the alternative, and it is messier.

On failure, posted keeps whatever value it already had. It is not reset to false, and I will move the comment into the catch to say exactly that.

A test should post through a failing Twitter stub and check that no toast appears and posted is untouched. It should also check that a successful post still shows the toast and sets posted.